The app no longer builds against the updated shared base classes and utilities. The trending feed result view holder still binds items and parses post dates the old way. It should compile again and keep showing the title, image and formatted post date exactly as before.

Today ResultFeedItemViewHolder marks onBind(item: HotPost, position: Int) as an override of BaseRecyclerHolderBinding. It also parses the post timestamp by calling getDateToCalendar as an extension on the createdAt string. The shared base holder probably no longer declares an overridable onBind with this signature, and the date helper is now a plain function that takes the string and the pattern. Both call sites break. The neighbouring fragments are already being moved to the new dialog parameter names and to the items property on adapters, so this file is part of the same sweep.

I could add a local shim extension to keep the old call shape. I'd rather call the helper directly than keep duplicate date utilities around. So onBind becomes an ordinary method, and I still need to check that the owning adapter calls it explicitly with item and position, since nothing dispatches it through the base class any more. Parsing keeps the "yyyy-MM-dd'T'HH:mm:ss" pattern, and a missing createdAt still goes through value(). A test should bind a HotPost with a known createdAt and check the "dd MMM yy : HH.mm" output for Thai and non-Thai contexts, along with the title text.